Saving in the edit screen misbehaves in three ways. Pressing save when nothing was edited still writes labels, and the drawing view may still hold another picture's labels, so the wrong mask can land on the current picture. After a save the loading indicator does not clearly go away once the thumbnail is ready. And after saving, discard or undo can roll back past the save to the labels from before it. Saving should only happen when there are edits, should finish cleanly, and should become the new point that discard and undo return to.

Today saveChanges only checks that currentImage is non-null, then writes drawingView.getCanvasBitmap() into the image through saveLabBitmap. The drawing view is shared between images, so if the user opens a picture and saves without drawing, the canvas can still carry an earlier picture's labels, and those get saved onto this one. Checking hasChanges as well closes that gap and costs nothing, since with no edits there is nothing worth writing. I prefer this to reloading the canvas inside saveChanges, which would only add work to a case that should do nothing.

The second issue is the baseline. backupBitmap is taken only when the drawing view is hidden, from currentImage.getLabBitmap(), so after a save it still holds the labels from before the session's strokes. After saving I take a fresh mutable ARGB_8888 copy of the canvas as backupBitmap, and pass the canvas bitmap back into drawingView.setCanvasBitmap, which probably also resets its stroke history so undo stops at the save. The comment at the backup site should then say "since the last save". I also hide loadingPanel in the onBitmapReady callback from loadBitmap, since showLoading is called at the start of the save and nothing in this path is sure to hide it otherwise.

Tests should pin down three things: saving with no edits leaves the image's lab bitmap untouched even after switching between pictures; after a save, discard brings back the saved labels rather than the older ones; and the loading panel is gone once the thumbnail callback has run.